The item details dialog's plus and minus buttons for quantity and price are bound to old view IDs: imgBtnPlus, imgBtnMinus, imgBtnPlusPrice and the misspelled imgBtnMinusPriice. These no longer match the controls in the dialog's layout. The four buttons need to stay wired to their stepping actions under consistently named IDs, so that tapping them still changes quantity and price.

Each of the dialog's four stepping methods (plus, minus, plusPrice, minusPrice) is bound with a ButterKnife @OnClick annotation to an R.id. The current names are uneven, and one, imgBtnMinusPriice, has a typo. The controls are probably being renamed in the layout to ivPlusQuantity, ivMinusQuantity, ivPlusPrice and ivMinusPrice, so the annotations have to follow. If they don't, R.id resolution fails at compile time. If the old IDs survive elsewhere, the binding fails at runtime. I'm leaving the method bodies alone: the limits (quantity below 10, above 0.25; price below 1000) and their documented quirks stay exactly as they are.

Everything else depends on the layout. It must define all four new IDs on clickable views, and any other reference to the old names needs a search and update. A test should open the dialog and tap each control. The checks are that plus raises quantity, minus lowers it, and the price buttons step by 0.5, all within the existing bounds.